In TimeUtils, the date-formatting helpers use pointless temporaries and an unclear variable name: `lcc` holds epoch milliseconds but its name doesn't say so. Tidy these methods so they read plainly, with identical output, to make future maintenance easier.

DateToString builds a "yyyy-MM-dd" SimpleDateFormat, stores the formatted result in a local `str`, and returns it. The epoch-string method decodes `strData` with Long.decode into `lcc`, wraps it in a Date, formats it into a misindented `str`, and returns that. The comment already explains that the value is milliseconds and that Long.decode treats "0x" as hex and a leading 0 as octal. The name `lcc` says none of that. I'm renaming it to `millis` and returning `formatter.format(...)` directly in both places.

I'm deliberately not changing behaviour. Replacing Long.decode with Long.parseLong would change how leading-zero and hex inputs are handled, and the empty-string early return stays as it is. Because nothing observable changes, no callers need touching. A simple test should pin down that a known millisecond value formats the same as before. It should also confirm DateToString still yields yyyy-MM-dd output.